The minimap markers (hint-arrow dots on the player's plane and the walk-destination flag) and the object icons drawn elsewhere all draw the same kind of sprite: a dot placed at a tile offset from the minimap centre and turned with the camera. But callers name this helper on ScriptRunner2 in two different ways, renderLabel and drawModel, and these names do not point to one shared routine. The project probably fails to build as a result. Every caller should reach one well-named routine that places and draws these markers.

In this class's minimap drawing, two calls use ScriptRunner2.renderLabel. The first runs when the plane bits of text.packed equal ScriptRuntime.lastIndex. It passes offsetX * 4 + 2 - centerX / 128 and the matching Z value, with the sprite ClientStateType.typeTable[0]. The second draws the destination flag when ScriptRuntime.activeId != 0, adds a tile-scale correction, and picks its sprite from OpcodeHandlers3.handlers by ScriptRuntime.ready. Another caller passes the same kind of arguments to drawModel. So one operation has two names. I am giving ScriptRunner2 a single routine whose name says what it does, and pointing every caller at it. I am not adding a second alias, because that would keep the split in place. The arguments stay exactly the same, including the trailing byte values 16 and 23, which the routine ignores.

The routine takes the camera angle masked to 16383. Outside mode 2 it also adds Client2.angleBase and scales sin and cos by 256 / (minimapZoom + 256). In mode 2 it skips both. It rotates the cell offset, then centres the sprite with getClipX()/2 and getClipY()/2. Screen Y is flipped, because rotatedY is subtracted from the centre. Any remaining references to the old names still need a search and a rename. A test should check that with a zero combined angle and zero zoom, a marker's centre falls at the component centre plus (cellX, -cellY). It should also check that mode 2 ignores the zoom.